The Glide OkHttp stream fetcher calls OkHttp through unclear one-letter methods such as response.q(), requestBuilder.b(url.f()) and requestBuilder.a(key, value). It also relies on a closeSafely helper that the device utilities are moving away from. The fetcher should use the readable OkHttp and Glide API and the current close helper, so its behavior is clear and it keeps compiling.

Today the fetcher builds its request with requestBuilder.b(url.f()) and adds each header with requestBuilder.a(key, value). In onResponse it checks response.q() before wrapping the body stream in ContentLengthInputStream. In cleanup it closes the stream and the response body with closeSafely. Those one-letter names give no clue about what they do. Reading the code, they probably stand for setting the URL from the GlideUrl's string form, adding a header, and the success check. The sibling code follows the same pattern: the HTTP manager and header interceptor move to connectTimeout, addInterceptor, newBuilder, addHeader and header. The image loader moves to placeholder, error and centerCrop, and the HTTP manager switches its close helper to safeClose. So I follow suit: url.toStringUrl(), addHeader, response.isSuccessful and safeClose.

The behavior should stay the same. addHeader appends rather than replaces, which matches how headers are added one per entry today. The success branch must still check the body for null and read contentLength. A test should check that GlideUrl headers reach the request, that a non-2xx response takes the failure path, and that cleanup closes the stream and body without throwing when they are null.